Several data-binding classes load their drawable backgrounds through an unclear helper, `k.a_2.b`, instead of the standard AppCompat drawable loader. The boost button background in the "see who liked you" binding should resolve through the standard, documented call, matching the other bindings, so it is readable and behaves consistently.

The code currently sets `boostBackground` by calling `k.a_2.b` with the boost view's context and one of two drawable ids. It picks 2131232006 when `viewModelBoostActive` is true and 2131231985 otherwise. Nothing about the helper's name says what it does. The call shape, a context plus a resource id returning a drawable, matches `AppCompatResources.getDrawable`, which is probably what the helper amounts to. The same helper appears in the spotlight message and spotlight match bindings, and those are being switched over together, so I change this call the same way.

I keep the context source and the ternary on `viewModelBoostActive` exactly as they are. The selection logic and `boostEnabled` stay untouched, so only the loader differs. I use the fully qualified name, as the sibling bindings do, rather than adding an import. Before removing `k.a_2.b` entirely, its remaining callers still need a look. A test should confirm the boost background resolves to the active drawable when boost is active and to the other drawable when it is not.